On the booster card purchase screen, a second purchase after a successful one does not get its own confirmation. The new dialog reacts at once to the previous purchase's outcome. Each dialog should respond only to its own purchase, so that buying another card on the same screen works.

DelegatingObserver observes the view model's dialogLiveData and treats every value it gets as a LoadResult for its dialog. It uses that value to enable or disable tvConfirm and probably to close the dialog or show the notice. LiveData replays its current value to a new observer straight away. So when a second BoosterCardBuyDialog opens after a completed purchase, it receives the earlier purchase's result and acts on it before the user confirms anything. I could clear the LiveData after each purchase, but that touches the view model and other observers. Instead, I capture dialogLiveData.getValue() in the constructor and ignore that exact instance, compared by reference, in onChanged.

When no purchase has happened yet, the captured value is null. A real result is then never equal to it, so the first purchase behaves as before. This relies on every new emission being a fresh object, which probably holds for LoadResult, but I should check. A test should buy once, then buy again on the same screen, and check that the balance drops by the price a second time and that the shown balance matches.